The download screen and the two list adapters track each download's state with bare integers: 0, 1, 3, 4, 5 and 6, in the click handler, the broadcast switch, the per-task callbacks and the progress-bar checks. Reading the code means decoding the numbers from a comment, and a mistyped value would compile without complaint and leave a row in the wrong state. Every status check and assignment should refer to the state by a readable name defined with DownloadInfo. Behaviour must stay exactly the same: same values, same button text, same tap handling, same progress bar.

Right now the fragment writes and compares raw status numbers everywhere. The tap handler pauses when the status is 3 or 1, and starts or resumes for anything except 6. The broadcast receiver switches on `tmpInfo.getStatus()` with cases 0, 1, 3, 4, 5 and 6, and each case copies that same literal into `appInfo.setStatus`. The listener callbacks `onConnecting`, `onConnected`, `onProgress`, `onCompleted`, `onDownloadPaused`, `onDownloadCanceled` and `onFailed` each hard-code 1, 3, 3, 6, 4, 0 and 5. The reset loop sets every child to 0. In `DownloadAdapter` and `DownloadingAdapter`, the progress bar is shown and forced to 100 only when the status is 6. Nothing is wrong with the behaviour. The problem is that the meaning lives only in a comment ("paused, 5 failed, 6 completed"), so any typo in a literal would slip through silently.

I plan to give each value a name as an int constant on DownloadInfo and use those names at every site. The mapping follows from how the fragment already uses the numbers: not downloaded is 0, connecting 1, downloading 3, paused 4, error 5 and complete 6. Value 2 is never used in these places, so I don't need a name for it here. I still need to look at DownloadInfo to see whether such constants already exist and whether anything else there, such as `getButtonText`, switches on the raw numbers and should use the same names.

An enum is the obvious alternative, but I'm not taking it. The status moves as an int through `setStatus`, `getStatus`, `DownloadInfo.getButtonText(context, status)` and the broadcast payload. It is probably also persisted or parcelled somewhere. Switching to an enum would ripple through all of that and risk changing stored values. Named int constants keep every value and every signature as they are, and they still make the call sites readable.

There is one hard requirement. The broadcast switch uses these names as case labels, so they must be `static final int` compile-time constants with literal initializers, not values computed at runtime. Their values must be exactly 0, 1, 3, 4, 5 and 6, because anything that sends or stores statuses as plain numbers still depends on them. The tap logic has to keep its shape: connecting or downloading pauses, complete is ignored, and everything else, including paused, failed and not downloaded, starts a download. The `onProgress` callback should keep setting downloading on every tick, so a row that missed `onConnected` still shows as downloading.

Beyond this fragment, the two adapters' progress-bar checks should compare against the complete constant. Any other code that compares or assigns statuses by number should be switched over too, or the names will drift away from reality. Some comments still mention "status 3" and "status 6". They stay accurate as long as the values don't change, but a later pass could reword them.

A test should pin the numeric value of each constant, so a renumbering breaks loudly. For each status it should check the tap outcome: pause, no-op or download. It should feed each status through the broadcast path and check the resulting model status and the cleared size text on failure. It should also check that only the complete status makes the adapters show a full progress bar.